Three problems show up around the play queue and notification. If a song in the queue is deleted from the device library, the queue reorder screen drops its row, so the titles shown drift away from the songs they stand for. When the player service reloads the song list, it seems to keep the previous query open instead of letting it go. Tapping the playback notification does not bring up the player screen. The queue should keep one row per song, with a placeholder for missing ones. Old song lists should be released, and the notification should open the player.

The queue test already plays "Drum Circle" from the all-songs list, reorders the queue in SongsDragSort, and restarts playback. It never checks what happens to the service's song cursor across that restart. It also never reopens the reorder screen after the library changes. In SongsDragSort, savesongs only adds a title when the id is still found in MediaStore. So items can end up shorter than itemsID, and CustomAdapter pairs the wrong title with an id. The fix is to add "Not Available" for missing ids and close the cursor there. In PlayService, the old cursor needs closing before a new query is assigned. The notification's contentIntent is built with getActivity but targets PlayService, so it needs to target PlayerActivity.

In the queue test I want to keep the cursor from the first started service. The return value of AppStart.startedService() probably exposes the service's cursor field. After the second start, the test checks that this first cursor is closed. I check the old cursor rather than the service's current one because the leak is about the replaced query. Next, the test deletes "Evening Tide" through the content resolver. It rewinds the parcel that already holds the queue intent and builds SongsDragSort again. The rows must read "Drum Circle", "Encore", "Not Available", "Morning Light", which pins both the placeholder and its position in the order. I keep the missing row with a placeholder rather than filtering the id out, because filtering would change the saved queue itself.

For the notification test, I send the notification's contentIntent before checking its content view, then require that the next started activity is PlayerActivity. Under the old target PlayService, AppStart.next should fail there. Checking the remote view's text afterwards keeps the existing assertions meaningful.